AutoFitTextView can't be used in XML layouts: its only constructor is a protected no-argument one that hands the superclass a null context. Its line-spacing handling is also broken. Unless a caller sets line spacing explicitly, the view measures and re-applies spacing with a multiplier of zero, so lines collapse and the fit calculation is wrong. I want a view that can be inflated from layouts and that measures and renders with normal default spacing, and with any spacing set through the standard TextView API.

The class overrides setLineSpacing, but its parameters are named (mult, add), the reverse of TextView's (add, mult) order. It forwards both values to super in the same positions, so TextView gets what the caller meant. It then stores them crosswise: lineSpacingAdd ends up holding the multiplier. The two StaticLayout constructions pass lineSpacingAdd, lineSpacingMult in the slots StaticLayout expects as spacingmult, spacingadd. That second swap cancels the first, which is probably why it went unnoticed.

The real failure is the defaults. Both fields start at zero, so a view that never had spacing set measures with a multiplier of 0. After resizing, the code calls setLineSpacing with those zeros and pushes a zero multiplier into TextView. I'd rather fix the naming at the root than add a third swap. I'll match the override's parameter order to TextView, store add and mult in the correctly named fields, and give StaticLayout lineSpacingMult then lineSpacingAdd. The re-apply call after resizing passes add then mult. lineSpacingMult defaults to 1.0f, and add stays at zero, so unset spacing behaves like a plain TextView.

I'll replace the null-context constructor with a public (Context, AttributeSet) one so the view can be inflated. Any code that subclasses or constructs it through the old protected constructor still needs a look. A test should check three things: a freshly inflated view measures with non-zero line height and shrinks text that overflows its bounds; setLineSpacing(4f, 1.5f) reads back as add 4 and mult 1.5 from TextView after a resize; and the measured height grows with the multiplier.